After pressing Login, the form sometimes gives no feedback at all: no next screen and no alert, even when the provisioning answer should produce one. It can also crash when no restart flag was set. Every login attempt should end in a clear outcome.

Right now the check on `wrongkey` sits inside the same block that calls `zemparsing()` and `saveAccount(account)`. If that block is skipped, nothing decides what happens next: `startactivity()` is never called and neither alert appears. I want the three-way decision to run after that block on every path. An empty `wrongkey` starts the activity, "no" shows "initializing..please register again", and anything else shows "Wrong Operator Code". `wrongkey` still has to be non-null on the path that skips the block, so I need to check how it is set up. In `saveAccount`, `restartneeded.equals("true")` throws when the field was never assigned. Writing it as `"true".equals(restartneeded)` makes that case simply mean no restart.

The SAX factory is created without namespace awareness. That probably leaves the handler's `localName` empty, so provisioning fields are silently missed. Turning it on in the factory is the smallest fix. Tests should drive a login against a stub provisioning server and pin down each outcome: next activity started, each alert text, and no crash when the restart value is absent.